The header stat view's labels next to the primary and secondary counters should show the unit of the formatted value, such as km or mi. They should follow the user's metric or imperial setting, so that counter and label together read like the formatter's full text.

Right now `updateValue` and the secondary-stat setup in `HeaderStatView` both take `format2(...)` from the `StatTextFormatter` and put its `label` into the label view next to the counter. The counter itself gets the formatter and raw value through `setFormatterAndValue` and renders the number. So the label view only needs the unit part of the formatted result. Reading `label` probably ties the view to a field that is either being replaced on the formatter's result object or no longer means just the unit. I want both call sites to read `unit` instead. The result type's full text, as `getFullText()`, is what the formatter tests check.

The visible edits stay in these two places, and the description text and visibility handling remain as they are. I still need to check that the result object exposes `unit` and that no other caller reads `label`. A test should pin down that metric and imperial distances yield the expected unit text, e.g. km versus mi.